The sync-type setting (WiFi only, mobile data only, or both) is handled everywhere with bare numbers 0, 1 and 2. The sync settings screen, the main settings screen and the automatic upload check all repeat these literals, and the setter and checker take a parameter called syncMobileData even though it holds any of the three options. It is easy to mix up which number means which option. I want every place that reads or writes this setting to use named values, with matching parameter names. Stored values and behaviour must stay exactly the same.

Today `ApplicationController.setSyncType` writes the chosen value as a string under "preferences_info_synchronizing" in the "MOVE_SETTINGS" preferences. `isSyncType` parses that string, treats a missing key as "2", and compares it with an int argument. The parameter of both methods is named `syncMobileData`, which is misleading because the value can be any of the three modes. Callers pass raw literals. In the sync fragment, 1 is WiFi, 0 is mobile data and 2 is both. The three click handlers and the block that restores the check icons each repeat these numbers, and a comment there has to remind readers that the restore block must map 1 to the same icon. `FMSSettingsFragment` repeats the same mapping twice for the label text, and `FileManagementStore` hard-codes `userDefinedStatus == 2` as the "any network" case.

The cause is that nothing gives the mode values a name. Each reader has to rebuild the mapping from comments and icon names. I'll add three int constants on `ApplicationController`: `SYNC_MOBILE_DATA` = 0, `SYNC_WIFI` = 1 and `SYNC_WIFI_AND_MOBILE_DATA` = 2. Every call site then uses them, and both parameters are renamed to `syncType`. I'm keeping these as plain ints with these exact values rather than an enum. The values are persisted as integer strings, so changing them would misread existing preferences. Also, `FileManagementStore` compares the stored value directly against the network status, and its comment ties 0 to the mobile connection type. The values probably line up with the platform's network type numbers on purpose, and an enum would need a mapping layer just to keep that comparison working.

Edge cases stay as they are. A missing key still reads as "2", so the "both" mode remains the default. A non-integer stored string still throws `NumberFormatException`. A stored value outside 0–2 still matches no branch, so the icons and the label keep whatever the layout set. The early-return guards in the click handlers still skip writing when the mode is already selected. `FileManagementStore` needs an import of `ApplicationController` for the constant. Since I'm in that file anyway, I'll rename `checkLastAutomaticFileUploadExceedsTenMinutes`, because the threshold is 486,000 ms (8.1 minutes), not ten minutes. I'll also drop an unused `raw_file_size` local there, and give a few vaguely named locals clearer names. Another is the `completed` parameter on `displayAlertDialog` in `FMSSettingsFragment`, which is passed through to `AlertDialogFragment.newInstance` and reads better as `cancelable`.

Other callers of `setSyncType` and `isSyncType`, or other readers of "preferences_info_synchronizing", may still use literals. I still need to search the project for them and switch them over.

A test should check that each constant round-trips: after `setSyncType` with that constant, `isSyncType` returns true for it and false for the other two. The stored string should still be "0", "1" or "2". With the key absent, only `SYNC_WIFI_AND_MOBILE_DATA` should match. In `FileManagementStore`, the both-networks setting should allow upload on any network status, and the other two modes should allow it only when the network status equals the stored value.